Several methods across the servlet and session code assign a value to a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In SessionServlet, getPageBuilder builds a PageBuilder from the session's resource mapper, the request path, the serial number, the template strings, the base href, the session-closed URL, the session and the request. It stores the result in a local pageBuilder and returns it straight away. Nothing else reads that local, so it serves no purpose. The same pattern appears in NameMap's cached-properties lookup, ProWebSession.needSettings, FileReadServlet.getConnectionKey, the mock deserialiser factory in XMLROutputProcessor, and the two launch-URI builders. I am fixing them all together so the cleanup stays consistent.

I am only folding the construction into the return statement. The argument list and its order stay exactly as they are. The MalformedURLException can still come from the new URL call, and the throws clause is unchanged. I am deliberately leaving alone the launch-URI quirks that the comments describe, such as the local port and the unencoded session name. This is a pure refactor, so existing tests should pass unchanged. If any are worth pinning down, they should check that getPageBuilder still returns a builder for a given request path.